The banner indicator options class and its builder have names that say nothing about what they do. Every caller, such as the hot-tab banner setup, reads as a chain of meaningless calls. Setting the dot count, spacing, selected and unselected colours and widths should read plainly, with the indicator looking exactly as it does now.

In this fragment the banner's indicator is configured as new IIll1l11lI1I.IlIIIIl1l1l1l() followed by six calls and a terminal call. The only way to tell what each call sets is from its argument. recorder.size() is the dot count and the 5 dp value is the spacing. Color.WHITE with a 4 dp width is the selected dot, Color.GRAY with a 4 dp width is the unselected dot, and ll1lI1I11l1() produces the options. I want the class and builder methods named for those roles: a Builder, count, space, selectedColor, selectedWidth, unSelectedWidth, unSelectedColor and build. Renaming in the banner library is better than wrapping the old names in a helper, because a wrapper leaves the unclear API in place and adds indirection.

The rename reaches every caller. That includes Java and Kotlin sites, some using the fully qualified name or only the no-argument builder. UserDynamicAdapter also reads the field Illl1llllII1 for the bottom margin, which becomes marginBottom. The Banner builder's own method names are out of scope. Values stay identical, so a test should check that options built with the same inputs render the same dot count, spacing, colours and widths. Every caller must compile with no reference to the old names left.